In the supertype computation for Java classes, several variables are declared with the project's own `NodeRef` type. The resolved supertypes, the enhanced types, the purely-implemented type and the extra supertype are all Kotlin types from the Kotlin reflection implementation. Because the declared type and the real value type do not agree, the code does not type-check cleanly against the library it calls into. The declarations should name the real Kotlin type so the supertype logic compiles and stays consistent with the interfaces that produce and consume these values.

In `ClassifierTypeInfo`, the supertype computation loops over `types` by casting it to `ArrayList<NodeRef>`. For each entry it calls `getTypeConstructor().getContainingDeclaration()` to detect an `UnresolvedClass`, and it collects unresolved supertypes only so they can be reported. Later it declares `purelyImplementedType` as `NodeRef`. For each Java supertype it gets the value of `TypeResolver.resolve(...)` and the value of `enhancer.enhance(...)` and stores both as `NodeRef`. The extra supertype comes from `Substitutor.substitute(extraClass.getDefaultType(), invariant)` and is also held as `NodeRef`. All of these values come from the Kotlin reflection type machinery, so `NodeRef` does not describe what they really are.

The fix is to declare these locals and the loop variable as `kotlin.reflect.jvm.internal.impl.types.KotlinType`. I use the fully qualified name instead of an import. The file already has many short, project-local type names, and a full name avoids any clash with them. It also matches how the related interfaces are being updated. I could keep `NodeRef` and add casts at each call site, but that only hides the mismatch and breaks as soon as a value crosses one of the interfaces that now return `KotlinType`. Java has no type alias, so keeping the old name is not an option either.

The behaviour should not change. The `enhanced != null` fallback to the unenhanced `supertype` stays as it is. So does the unresolved-class check and the branch on `extraClass` being null. The cast of `types` to a list is still unchecked. I should confirm that every element of that list really is a `KotlinType`. I also need to check that `getContainingDeclaration()` still lines up with the `ClassifierModel` variable it is assigned to.

The same renaming has to reach the other places these values flow through: `TypedElement.getType`, `SettingsSource.getType`, the resolver and refiner overrides, `ScopeState.payload`, and the `ChatStateStore` and `StreamTransformer` signatures. A build that compiles is the first check. A test should then resolve a Java class that has both resolved and unresolved supertypes. It should confirm that the unresolved ones are still reported, that enhanced types replace the raw ones only when enhancement returns a value, and that the extra supertype appears when `extraSupertypeClass` is set.